On fisheye cameras in VR modes, the render view has to keep handing touches to the renderer's current gesture handling, so that drags turn the picture and a single tap still reaches the render view as a click. Separately, stopping or pausing the render thread from another thread is not reliably seen by that thread.

In VR modes, the touch path in MediaRenderViewImpl asks vrRenderer.getRenderer() for its touch handler through getTouchHandler() and gets a VRTouchHandler. If there is none, it returns false. Otherwise it sets a SingleTapListener whose onSingleTap forwards the tap to renderView when that is not null. The renderer now offers its gestures through getGestureHandler(), which returns a TouchDispatcher with its own SingleTapListener, so I point both the lookup and the listener at that. The null check and the tap forwarding stay as they are. A pinch scale range (setScaleRange) probably also needs wiring somewhere, but I still need to look at where that happens.

RenderThread's renderFlag and drawFlag are plain fields. Other threads set them while the loop reads them, so the loop may never see the change. Marking them volatile is enough, because each is a single boolean with no compound update. A test should drive a fisheye stream in a VR mode, check that a drag changes the yaw, and check that a tap still reaches the view.